A table declared with managingFocus="true" in an XML dialog does not manage focus. The flag is read inverted: true turns it off, and any other present value turns it on. It should be on only when the attribute is present and true, and off when the attribute is missing.

In TableComponentFactory, when the component is a ColumnAwareTable, the code reads the managingFocus attribute from the node. It then sets managing to focus != null && !StringUtils.toBoolean(focus). The negation is the bug. A true value gives false, and something like "false" gives true. The comment above the line even states the inverted rule, so I need to fix both the comment and the expression. The missing-attribute case already gives false through the null check, and that part stays. I keep the null guard and drop the negation instead of treating null as false inside toBoolean, because I am not sure how toBoolean handles null.

Whatever is computed is stored in table.managingFocus and passed on to PlatformHooks.onContainerChanged. So the hook will now get the corrected value as well. The column-class loading that follows is untouched. A test should parse a Panel holding a KJTable with managingFocus="true" and assert that managingFocus on the resulting ColumnAwareTable is true. A check that an absent attribute still gives false would probably be worth adding too.